KycScreen leaves its transientResult observer registered after the screen leaves composition. If the same lifecycle owner stays alive and the screen is shown again, a second observer is added, so each result reaches viewModel.onResult twice. The observer should go away with the screen.

Today KycScreen uses LaunchedEffect(Unit) to call viewModel.init() and to observe flowCommunicator.transientResult with life as the owner. That observer is cleaned up only when life is destroyed. Leaving composition does nothing to it. When KycScreen leaves composition while life lives on and later comes back, the effect runs again and adds another lambda observer. Every result is then forwarded to viewModel.onResult more than once. LaunchedEffect has no teardown hook, and the inline lambda leaves no reference I could pass to removeObserver.

So I switch to DisposableEffect(Unit). I keep the Unit key so init still runs once per composition entry. I hold the callback in a named Observer<Any?>, pass it to observe(life, observer), and call removeObserver in onDispose. That needs the Observer import here. The comment also needs updating. The other flow screens get the same treatment, keyed on their lifecycleOwner. A test should leave and re-enter KycScreen under one owner, post a single result, and assert onResult is invoked exactly once.